In the leave list, each row has a delete icon that is hidden once a leave has been approved. The row probably now also carries a text label for deleting, and that label stays visible on approved leaves even when the icon is gone. Approved rows then invite a delete the user cannot perform. The label should appear and disappear together with the icon.

Right now LeaveAdapter's HondView holds only the delete icon, iv_leave_del. Binding sets it to INVISIBLE when getReviewed() is "1" and to VISIBLE otherwise. It also tags the icon with the position and attaches the shared delLeave listener. The row layout probably now has a tv_leave_del label beside the icon, but nothing in the adapter touches it, so the label keeps whatever visibility the layout gives it. Because row views are recycled, I want the label's visibility set on every bind. I will look it up in the holder along with the other views, store it in HondView, and set it right after the icon from iv_leave_del.getVisibility(). Copying the icon's value keeps one condition controlling both views and keeps INVISIBLE, so the row layout does not shift. Only the icon gets the click listener and tag. CarapplayAdapter and LeaveApprovalActivity's tv_select need the same pairing. In the test, the approved row at index 1 should show tv_leave_del as INVISIBLE, just like its icon.